Rhyme-checking screens that show a poem's characters have to read each ZiEntry's rhyme state through fields named for other things, such as polyphonic and variant. They cannot ask plainly whether a position rhymes, rhymes only through a neighbouring group, or breaks the rhyme. Entries also need to carry editability, bigram and tone-display state, and to switch dictionary and resolve the chosen reading in one call.

Right now the checkers reuse ZiEntry's flags. polyphonic means "in rhyme", variant means "rhymes only through a linyun group", and PoemValidator sets unambiguous on rhyme positions. Every caller has to know this mapping, which invites mistakes. I'll add read-only properties that name these meanings and leave the stored flags alone, because the checkers already write them and renaming would ripple through their code. A rhyme error is a position marked unambiguous that has neither polyphonic nor variant set, so a neighbour rhyme does not count as an error. The expected tone is simply whatever selectChar stored in pickedChar. I make it open so subclasses can refine it.

I'll also add editable and isBigram as constructor parameters, defaulting to false so existing call sites still compile, plus a mutable showTone flag. A helper runs selectDict and then getChosen, since callers always do both in that order. Tests should cover each combination of the three flags and confirm that applying a dictionary rebuilds the candidates.